Implementations of the shared layout/paint contract (`Stoppable`, and probably related interfaces) use different, unclear method names for the same operations. In `CanvasLayer` these are `draw`, `flush`, `setTarget` and `getOffset`. Every implementer should use one common set of names so callers and readers can rely on a single vocabulary. Behaviour must stay the same.

`CanvasLayer` overrides seven methods whose names suggest other purposes. `draw` paints a drawable below an inset taken from `grid.bonus`. `flush` does nothing. `setTarget` casts its argument to `ChoiceLayout`, so any other `TextLayout2` throws a ClassCastException. The four int lookups `getOffset`, `getSize`, `getStride` and `getCount` each throw a NullPointerException through `throw null`. Sibling implementers such as `UnsupportedSink`, `EmptyVisitor` and `NoOpListener4` use yet other names for the same slots. I am settling on `paint`, `layoutCell`, `layout`, `columnWidth`, `columnCount`, `rowHeight` and `rowCount`, because several handlers already use those names. I am renaming the methods directly rather than adding forwarding methods, so that `@Override` keeps checking them against the interface.

The interface declarations and every caller need updating together, and I still have to check those. In some classes the parameter types also move from `Canvas`/`UiHost` to `DrawSurface`/`TextLayout2`. The method bodies stay exactly as they are: the casts, the inset arithmetic and the throwing lookups. A test should call the methods through the interface and check three things: `layout` rejects a non-`ChoiceLayout` with ClassCastException, the int methods still throw NullPointerException, and `paint` still draws below the inset.